The sorter classes are full of throwaway locals with odd, unrelated names (penance, dreary, olga, nope and the like). Each one holds a runner or task object that is built only to make a single call and is never used again. This noise makes the sorting logic in UuidBubbleSorter, and in the matching sorter classes, harder to read and review. I want these single-use bindings gone, with every call still happening in the same order and with no change in behaviour.

In UuidBubbleSorter, several blocks create an object such as SwapStepRunner, ListStepRunner, ArrayStepRunner, ContextTask or CynthiaTask, bind it to a local, and call exactly one method on it. The name is never read again. This happens in the branches of the primary loop, in the later block after destiny's secondary and final steps, in runLibraryProbe, and in the t == j comparison branches of bubbleSortUuidBytes. The names tell a reader nothing and suggest that the object is shared when it isn't.

My plan is to collapse each such pair into a direct call on a freshly constructed instance, for example ContextTask().perform(). The object is still created once and the method is still called once, so the order of side effects holds. I leave a binding in place wherever the object takes more than one call: destiny, decathlon in the later block, braid, and axial. Those calls have to go to the same instance. Inlining them would build a new object per call, and that could change behaviour if the runners hold state. The same rule applies in ClassNameQuickSorter and MergeAndQuickSorter, which get the same treatment.

The edge case to watch is any variable whose name is reused later in the same scope or read after its only call. I'll check each one before inlining it. A test should run the affected paths and confirm that the sequence of runner and task calls, and the sorted result, stay the same as before. That includes both sides of the t == j branch and the outer else branch.